The GUI test helpers have no way to get past a file chooser. Without that, "Save As" and other actions that open a file dialog cannot be tested, because the test hangs waiting for a person to pick a file. Tests need to supply a chosen file automatically.

The Gui test helper class already has ways to run and call code on the event thread, and probably a way to answer option dialogs (the text tests use Gui.answer). Nothing handles a JFileChooser, though. saveAsResource shows a modal chooser, which does not return until someone picks a file, so a test of Save As cannot go on. I'll add Gui.choose(File) as a background thread that is started before the action. Every 100 ms it goes into the event thread with call, walks Window.getWindows(), and looks only at windows that are showing. In each one it searches the component tree recursively for a JFileChooser. When it finds one, it sets the file and calls approveSelection, then stops.

A chooser is a component inside a dialog, not a Window itself. That is why the search has to go down through Containers rather than test the window type. The thread gives up after 100 tries, and also on any exception, so a chooser that never appears does not hang the test forever. The thread is returned so the test can join it. A test should save as to a new file and check its contents.